Across the RecyclerView adapters, including the museum list adapter inside DetectController, the overridden onCreateViewHolder and onBindViewHolder methods take a bare parameter named `i`. A reader cannot tell whether it is a view type or a position. The overrides should use descriptive parameter names so the code is clearer to read and review. Behaviour must not change.

In the museum adapter, onCreateViewHolder builds a vertical LinearLayout and takes an int called `i` that it appears not to use. onBindViewHolder uses its own `i` as an index into `museums`: it sets the name text, chooses white or the v4_desc_text colour from isChecked(), and passes the value to onItemClicked in the click lambda. Because both methods call their int `i`, you have to know the RecyclerView contract to see that one is a view type and the other is an adapter position. I'll rename them `viewType` and `position`, the names the framework itself uses. That is better than a comment, because the signature then explains itself wherever the parameter is used in the method body.

This is a rename only. The click lambda still captures the same value it captured before, and the text and colour logic is unchanged. The other adapters get the same rename for consistency: CultureV3Adapter, MyWorksAdapter, SelectCityAdapter and SuggestAdapter. I'll forward `viewType` and `position` to their helper methods where they have them. No new test is needed beyond confirming that the project compiles and that the existing list binding and click behaviour are unchanged.